The agreement list screen no longer builds against the updated agreement dialog listener and the updated request callback, because both now use different method names. The screen should implement the current names so it compiles again. Each dialog button must still send the same tracking event, and agreeing must still accept both documents with one click.

The activity builds an anonymous AgreementDialog.AgreementListener. It overrides onUserAgreementClicked, onDisagreeClicked, onPrivacyPolicyClicked and onAgreeClicked(DialogFragment). Each click handler sends one EventTracker event: POP_USERAGREEMENT_BUTTON, POP_DISAGREE_BUTTON or POP_POLICY_BUTTON. The agree handler joins the user agreement and privacy ids into one comma-separated string. A separate callback further down overrides onFail(ApiError) with an empty body. The interfaces now use onUserProtocolClick, onDisagree, onPrivacyClick, onAgreeConfirmed and onFailure, so these overrides no longer match anything. With @Override present, the build fails.

I only rename the overrides and leave their bodies alone, so the event names and the id joining behave exactly as before. Putting back the old names on the interfaces would undo work done elsewhere, so I adapt the caller instead. I still need to search the project for other implementers of these interfaces that use the old names. A test should check that each dialog action sends its own event. It should also check that agreeing submits both ids in one string, such as "12,34".